Picture uploads go through several different entry points and callback shapes: PictureUploader.upload with UploadCallback or UploadListener, and PictureUtil.uploadPicture. Each has its own method names, so every caller is written differently and is easy to get wrong. Callers should share one upload call and one success/failure callback.

In DirectBroadcastManager the compressed picture goes to PictureUploader.upload with an anonymous PictureUploader.UploadCallback. That callback implements onUploaded(url) and onUploadFailed(errorMsg). InCallFragment and ClassRoomActivity call the same upload method but with an UploadListener (onSuccess/onFailed). ChatMessages uses PictureUtil.uploadPicture instead. The picture uploader is being merged into one PictureUploader.uploadPicture that takes a single UploadCallback with onSuccess and onFailure. After that, the old method and callback names here will no longer compile.

Here I only change the call to uploadPicture and rename the two overrides. The bodies stay as they are: on success the returned string is parsed as PictureContent and only its url is passed on, and on failure listener.onUploadFailed(errorMsg) is still forwarded when the listener is non-null. That listener is our own interface, so its method name stays. A test should check that a successful upload still hands the parsed url onward and that a failure still reaches the listener with the error message.